When notifications are enabled on several descriptors one after another, only the first one reliably takes effect. The later descriptor writes are issued while an earlier write is still pending and are dropped, so those notifications never start and the "all descriptors done" state is never reached. Enabling should work for any number of descriptors requested back to back, with completion still detected. Separately, decoding a characteristic value into a string breaks once the value is longer than a byte-sized index can count. Such values should decode fully.

Right now `enableNotification` marks the descriptor as pending (false) in `descriptorStates` and immediately calls `gatt.writeDescriptor`. The Android GATT stack probably accepts only one outstanding operation at a time. A second call made before `onDescriptorWrite` fires for the first is likely refused. Its entry then stays false forever, so the check in `onDescriptorWrite` that all tracked descriptors are done never passes. The string helper has its own bug. It counts with a `byte` loop variable against an int `length`, so past 127 the counter wraps negative and indexes `completeValue` out of bounds. Changing the counter to `int` fixes that.

For the write problem, I want to serialise the writes using the map that already exists rather than adding a separate queue. Before marking the new descriptor, `enableNotification` checks whether any entry is still false. If one is, a write is in flight, so it only records the descriptor and sets its value. In `onDescriptorWrite`, once a tracked descriptor is marked true, I look for the next false entry and write it, stopping after one. The value is already set, so the deferred write only needs the descriptor object. I look it up with `descriptor.getCharacteristic().getDescriptor(uuid)`. That lookup only works if every pending descriptor sits on the same characteristic, which I still need to check against the callers. The callback also needs `@SuppressLint("MissingPermission")` because it now writes.

A test should call `enableNotification` twice in a row and check that only one `writeDescriptor` goes out. The second should go out from the first callback, and no further write should follow the last callback. A second test should decode a value longer than 128 bytes.